The video detail screen's rotation handling uses bare magic numbers, 10, 0 and 1, for requested orientations, and a raw string for the auto-rotate setting key. This makes the orientation logic hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

Right now the rotation observer listens on the setting URI for the literal key "accelerometer_rotation". In onChange it calls setRequestedOrientation with 10 when readAutoRotateSetting returns 1. Otherwise it uses 0 if the activity is in landscape and 1 if not. VideoDetailOrientationTask repeats the same three-way branch with the same literals. Those integers match ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The string matches Settings.System.ACCELEROMETER_ROTATION. So I can swap each one for its named constant, add the ActivityInfo import, and leave the behaviour exactly as it is.

I could also merge the duplicated branch into one helper on the activity. That would be a bigger structural change, so I'll keep this one to naming only. Both places have to move together so they stay consistent. The comparison of readAutoRotateSetting's result against 1 stays as it is. A test should check that for auto-rotate on, auto-rotate off in landscape, and auto-rotate off in portrait, the requested orientations come out the same as before.